The outgoing packet identifiers are referred to through a type called PacketType. That name does not match what these values are, which is the opcodes written at the start of each client-to-server packet. The five actor option handlers in SortKey build packets with these values, and so does other code that sends packets, such as ItemActionHandler. Every call site should refer to the identifiers by a name that says they are opcodes. This makes packet-building code easier to read and search. The packets sent, their contents and their order must not change.

In SortKey, each actor option branch builds its packet with Packet.createBuffer. It passes a constant such as PacketType.ACTOR_OPTION_1 through ACTOR_OPTION_5, along with client.packetWriter.cipher and a byte argument. After that it writes dataHigh, the actor index and a ctrl flag that is 1 when key 82 is down. The only problem is the name. PacketType suggests a category of packet, but the value picks the opcode. ItemActionHandler has the same pattern with TYPE_47, TYPE_101 and TYPE_30.

I am renaming the holder of these constants to Opcode and keeping every constant name the same, such as ACTOR_OPTION_1 and TYPE_47. One alternative is to add an alias and leave PacketType in place, but that leaves two names for one thing and lets new code keep using the old name. Renaming the TYPE_n constants to meaningful names is tempting. It is a separate change, though, and I don't yet know what most of them mean. So I change only the qualifier, and every call keeps its cipher source and byte argument exactly as before.

The type's declaration has to be renamed as well. Any other code that still names PacketType needs a look, probably including other handlers, imports, and places that switch on or compare these values. Every reference must move over, or the build will fail, which is actually useful because it shows me what I missed. I also need to check whether createBuffer's parameter type is declared as PacketType, since that has to follow the rename.

No behaviour should change. Each actor option should still write the same opcode, followed by the same fields in the same order. A useful test builds each ACTOR_OPTION packet for a fixed actor index, data value and key 82 state. It then checks that the opcode and payload bytes match what the code produces before the rename. The ItemActionHandler chat-mode packet and the two string packets should get the same check.